After a filter is chosen on the communication filter screen, the new filter does not reach every list. The news, alerts and events tabs should all reload using the same chosen filter, so that the whole module shows consistent, filtered content.

Today, when the filter screen returns with a valid filter extra, the result handler stores it in `filterHelper`, calls `loadNextNewsPage()` on the module view model and updates the badge icon from `active`. Nothing passes the filter to the alerts or events view models. The fragment's old launcher callback reloaded news, alerts and events, but it never applied the filter either. The tags observer only invalidated the options menu.

Rather than copy the filter into each view model here, I want one place to do it. The tags observer becomes `CommunicationObserver`, which gives `filterForNewsList` to events and alerts, then loads alerts, news and events. So this handler only needs to call `loadTags()` after storing `filterHelper`. A missing or mistyped extra should still leave everything untouched. A test should check that choosing a filter makes alerts and events use it, and that the badge follows `active`.